SplashActivity and the pager adapters are written against support-library names that cannot be read: the activity implements an interface called `ba` and overrides `a(int)`, `a(int, float, int)` and `b(int)`, and the adapters extend `x`. Nobody can tell which callback is which without looking elsewhere. I want these classes to use the standard `ViewPager.OnPageChangeListener` and `PagerAdapter` names and callbacks, so the code can be read, maintained and built against the regular support library.

Right now SplashActivity implements `ba` next to MediaPlayer.OnCompletionListener and View.OnClickListener. It registers itself through setOnPageChangeListener(this). Its `a(int)` does the real work. For page 0 it looks up replayImage1, and its doc says every page records its number and plays its clip, with page 2 handling the bind code. The other two overrides, `a(int, float, int)` and `b(int)`, are empty. The showBindButton comment also refers to "a(2)". From the signatures and that registration, `ba` is almost certainly the page-change listener. `a(int)` maps to onPageSelected, the three-argument form to onPageScrolled, and `b(int)` to onPageScrollStateChanged. So I switch the import to ViewPager, implement ViewPager.OnPageChangeListener, rename the three methods and fix the comment. The bodies stay exactly as they are, so the page 0 and page 2 behaviour is unchanged.

This only compiles if the support library in use exposes the real names. That means the adapters have to move at the same time: `x` becomes PagerAdapter, with getCount, instantiateItem, destroyItem, isViewFromObject, saveState, restoreState, startUpdate and finishUpdate. Any other users of these short names across the project still need a look. A useful check is that swiping to each page fires onPageSelected with the right index, and that page 2 still shows the get-code button when appropriate.